On the TV charge and code pages, the button labels may not be readable. This covers the VIP reward page's OK button, the exchange page's Confirm button and the number keys on the binding page. The tests check focus and layout but never check that the label text is white on the button face, or that the reward button has room around its words. A regression could ship unnoticed. These checks should be pinned down.

The test in ChargeAndCodePagesTest walks each page with remote key presses. It checks that the right view takes focus, that views are laid out through TvScreen.assertLaidOut, and that DPAD moves and clicks go where expected. Nothing in it looks at how the button text renders. A style change could turn the labels dark on a dark face, or strip the padding from VipGetActivity's button, and every assertion would still pass. I want each page to assert what the user actually sees. That means a white current text color (0xFFFFFFFF) on VipGetActivity's button, on the exchange page's submit view, and on the focused key after reaching vip_btn_number_1. For the reward button I also want a positive top padding, so the words are not crammed against the edge.

I read getCurrentTextColor because that reflects the state the view is really in. The key check runs while the key has focus, so it pins the focused state, which is probably the one most likely to differ. The exchange submit view and the number keys are cast to TextView. That assumes both are TextView subclasses such as Button, which I still need to confirm. No production code changes come with these checks. If any check fails, the layouts or styles will need a look.